The share screen's animation frame should replay the user's work in miniature: blank at first, then after a short delay the strokes drawn at about a third of their original size, so the replay fits the small frame. The current test only checks that the frame's first child is a MobileView. That says nothing about what the user actually sees. The test should check the drawn result over time, so that a broken or unscaled replay is caught.

Right now shareAnimationPublishesThenSharesTheLink casts share_anim_layout to a ViewGroup and asserts that its first child is an instanceof MobileView. That ties the test to the layout's structure and not to its behavior. It passes even if the replay never draws, or draws at full size and spills past the frame. I want to assert on pixels instead. I'll add a small helper that renders a view into an ARGB_8888 bitmap through a Canvas. It counts the pixels whose red channel is below 128 in the columns from a given x to the right edge. Dark, not merely non-white, is the right test because the stroke is the dark content.

The test then checks three things. Right after creation the frame draws no dark pixels, so the replay starts empty. After idle(1500) there are more than 20 dark pixels, so the replay has actually drawn something. Nothing dark appears right of x=120, which shows the stroke was shrunk and did not keep its original extent. The 120 cutoff probably depends on where the fixture's stroke sits at full size, so I need to confirm that the unscaled stroke reaches past 120 and the one-third version stays short of it. I also need to confirm the frame gets a nonzero width and height under the test runner, or createBitmap will throw. With the cast gone, the ViewGroup import goes and a Canvas import comes in. MobileView may still be referenced elsewhere in the file.